The pages destination header controller reads the composer model, privacy data and header component through members whose names are unclear, such as A02, A1N, A4T(), BJs() and AHX(). The header fields it fills, subtitle, clickListener and parentTag, also no longer match what the component calls them. Code elsewhere already uses descriptive names like targetAlbum and getTaggedUsers(). The controller should be brought in line with those names so it reads clearly and agrees with its neighbours. The header must look and behave exactly as it does today for every privacy type and target type.

The controller builds a Litho header component for the composer's destination. When the context has a component, the header gets that component's tag as its parentTag. With privacy type NONE the header only gets hidePrivacy. Otherwise there are two paths. If there is a target album with a title, the album title becomes the title. The subtitle is then the fixed privacy label, or a fixed string 2131822740 when fixed data is missing, with a report first if check 630 passes. If not, the target type's ordinal decides. Case 0 builds the subtitle from the selectable privacy option's name, with tag expansion and a badge. Cases 2 and 12 use the target name plus NewsfeedRow.buildSubtitle. Any other type throws IllegalStateException. Finally the refresh callback is attached as the click listener.

The logic is sound. The problem is the names it goes through: A02, A04, A01, A1N, A4T(), BJs(), BJm(), BK3(), AHX() and getTags(). Neighbouring code already uses targetAlbum, getTaggedUsers() and the privacy data's readable fields. For example, the new refresh policy compares previousModel.targetAlbum and checks getTaggedUsers().isEmpty(). So this controller should use the same vocabulary.

The mapping is as follows. On the privacy data, A02 becomes privacyType, A04 becomes selectablePrivacyData and A01 becomes fixedPrivacyData. The selectable option, A00, becomes privacyOption, and AHX() becomes getName(). On the model, A1N becomes targetAlbum. A4T() becomes getTitle() and BK3() becomes getText(). On BJi(), BJs() becomes getTargetType() and BJm() becomes getTargetName(). The fixed data's A02 becomes label, and getTags() becomes getTaggedUsers(). On the header, subtitle becomes buttonText, clickListener becomes clickAction, and parentTag, fed from tag, becomes ownerGlobalKey, fed from globalKey.

I keep BDE() and BJi() as they are, because the refresh policy still calls them and NewsfeedRow still calls BDE(). Renaming those belongs to a wider pass. I could have wrapped the old names in helper accessors on this class, but that would leave two vocabularies side by side. Using the real names directly matches what the rest of the package already does.

The header fields need the most care. I have to confirm that buttonText is what the component renders where the subtitle used to appear, and that clickAction is wired the same way clickListener was. Otherwise the header would quietly lose its text or stop reacting to taps. Moving from tag to globalKey for the owner link is also a real difference, not just a new name. I should check that the component resolves its owner by global key, and that globalKey is set whenever mComponent is non-null. The existing comments still say parentTag and click listener, so they may need a look too.

A test should pin down each branch. Privacy NONE should set only hidePrivacy, with no title, no button text and no click action. An album with a title should get the fixed label, or the fallback string when fixed data is null. Target types 0, 2 and 12 should each produce their text. An unsupported ordinal should still throw with the "Unsupported target type" message. Tag expansion should be tested both with and without tagged users. Finally, the owner key should be copied only when mComponent exists.